When the product add screen renders, the view model builds a fresh Success state with the form at its defaults, so the two quantity inputs do not start from zero. Both inputs should begin at "0" on every render. The view model should also be internal to its module.

Today `onTriggerEvent` handles `ScreenRendered` by reducing to a new `ProductAddState.Success` built only from `searchableProduct` and `orderId`. Every other field, including `form`, takes its default. Any earlier Success and its typed input is dropped, and the UMP measure and quantity fields show whatever that default form holds. The view should fold these inputs to "0", so I pass `form = AddableProductForm.create(umpQuantityInput = "0", umpMeasureInput = "0")` explicitly. I keep the full-replace behaviour and update the comment to say the replacement carries a zero form.

I could change `Success`'s default form instead. That default probably matters to other callers, so an explicit value at this one call site is narrower. It is worth checking that `create` accepts "0" as valid and does not turn it into a failure. Making `ProductAddViewModel` internal fits the success item, which is also becoming internal. A test should send `ScreenRendered` after edits and assert that both form inputs fold to "0".